The "teams around this team" ranking window returns the wrong rows when the rankings table holds more than one championship. Today it takes every row whose position falls within 2 of the team's position, no matter which championship that row belongs to. So the list mixes in teams from other championships that happen to sit at nearby positions. The window should show only neighbours from a championship the team is actually ranked in. This matters because users currently see rivals from unrelated competitions next to their team.

The query in TeamRankingDaoImpl bounds team_rankings.position using two scalar subqueries. Each looks up the given team_id and returns its position minus 2 and plus 2. Neither subquery, and not the outer WHERE, refers to championship_id, so the bounds apply to the whole table. Two things follow. Teams in every championship within positions p−2..p+2 come back. And if the team has rows in several championships, the scalar subquery picks an arbitrary one of its positions, since SQLite just takes the first row. The comment above the query even states that the window is not limited by championship_id.

I want to keep the two-placeholder shape so that the argument binding and RoomSQLiteQuery.acquire(_sql, 2) stay as they are. So I correlate each subquery with the outer row: alias the inner table as t and add t.championship_id = team_rankings.championship_id. For each outer row, the bound then comes from the team's own row in that same championship. A championship where the team has no row yields NULL, and those rows drop out. A team in several championships gets a correct window in each. I could have first selected the team's championship in a join, but correlation keeps the change local and needs no new parameters. The aliasing is necessary, because otherwise the inner team_rankings would shadow the outer one.

I will update the comment to match. A test should seed two championships with overlapping positions and assert that only same-championship neighbours return. It should also cover a team in two championships, an unknown team_id giving an empty result, and the ends of the table giving fewer rows.